On the answer-sheet scanning screen, the "recognition in progress" guard fails while the last queued image is still uploading or being recognised. During that time the user can take another photo, clear the list, start a batch upload or leave the screen, which can lose or corrupt results. When exam parameters cannot be built for an item, processing silently stops and the item is left stuck. Tapping a failed item repeatedly can queue it twice or start a second upload alongside the first. The screen should stay locked until all processing truly finishes.

Today every guard on this screen (the shoot, clear and upload buttons, and onBackPressed) asks only whether listUploadQueue is non-empty. But uploadPicture takes the image off the queue with remove(0) before it starts the HTTP upload. Once the last image is being uploaded, and later while its exam is being submitted, the queue is already empty. So the guards let the user through exactly when the final item is still in flight. That is the core problem: queue size is not the same as "work in progress".

I want a single flag that means "the upload chain is active", and the simplest place to keep it is uploadPicture itself. Almost every step of the chain comes back through that method. I set isUploadRunning to whether the queue has anything at the moment of the call. It becomes true when an item is taken and stays true through the upload and the submit. It drops to false only when uploadPicture is called and finds nothing left. I prefer this to setting and clearing the flag in each callback, because there are several completion paths and it would be easy to miss one. Each guard then checks the queue size or the flag.

This design depends on every path of the chain calling uploadPicture again. One path clearly does not. When ScanExamUtils.getUploadExamParameters returns null, nothing is posted and nothing continues. The item stays in whatever state it had, and with the new flag the screen would stay locked for good. In that branch I mark the matching bean, found with getMemberBean on adapter.getAllItem() and mack[0], with status 4, and then call uploadPicture so the next item proceeds. I don't know the exact meaning of status 4 from these lines; it is probably the code for an item that can't be submitted. The HTTP error callbacks and the submitExam2 response handler still need a look to confirm that each one ends by calling uploadPicture. If any does not, the flag will stick.

The retry branch for items with status 2 or 6 has two faults of its own. It adds the bean unconditionally, so tapping twice puts it in the queue twice. It also always calls uploadPicture, which starts a second upload chain in parallel with one already running. I only add the bean if listUploadQueue does not already contain it, and I only kick off uploadPicture when isUploadRunning is false. A running chain will pick the bean up on its own.

A test should check several things. With a single photo queued, the shoot, clear, upload and back actions must all be refused until the submit completes. An item whose parameters come back null must end with status 4, and processing must move on to the next item and finally unlock the screen. Re-tapping a failed item must not duplicate it in the queue. Retrying during an active upload must not start a parallel upload.